Intent and fragment-argument keys are typed as raw strings in many screens, including the vehicle screen, the job detail screen, the splash screen and several dialogs. One typo means a value is silently never found. The job detail screen already passes the PDF viewer's key names as quoted text instead of the viewer's real keys. Every screen should use one shared set of key names, so senders and receivers always agree.

In the vehicle screen, the notification extras are read with the literals "FROM_NOTIFICATION", "OBJECT_ID" and "google.message_id". The menu tab's bundle is filled under "MENU_MODE". Nothing ties these to the code that writes or reads the same keys elsewhere, so agreement depends on matching spelling by hand. The PDF viewer call shows how this fails: the key names are wrapped in quotes, so the viewer never receives its URL or title. I want each key defined once in AppConstant and referenced everywhere, rather than adding per-class constants, because these keys are shared across activities, fragments and the notification path.

The main edge case is that the constant values must equal the old literals exactly. "google.message_id" is probably set by the push payload, not by our code, and the notification builder and MenuFragment probably still need a look to make sure they use the same constants. The behaviour must stay the same: "Y" marks a notification, a missing key falls back to "N", and a non-numeric id is caught. A test should build an intent with the literal keys, check that the vehicle screen still reads the object id and the message id, and check that the menu fragment receives APP_MODE_VEHICLE.